The validator's version information is currently expressed through the version type from the shared ERV commons validation API, so the validator's own version reporting depends on that external class. The validator should describe its version with its own version type from its specs package, keeping the same name and major, minor and fix values, so that it no longer leans on the commons type.

Right now VersionFactory reads the application name and version from the bundled Version.properties, strips a -SNAPSHOT suffix, splits the string into major, minor and fix via safeParse with a fallback of 0, and builds an at.gv.justiz.erv.commons.validation.api.Version. getVersion caches that object in a static field and creates it lazily on first call. Every signature and the cache field name the commons class by its fully qualified name. I want a Version type in the validator's specs package, the same package as VersionFactory, to take its place. Then the plain simple name resolves to the local type, with no import, and the fully qualified names can go. I am assuming the local type offers the same four-argument constructor taking id, major, minor and fix. That needs confirming when I add it.

The parsing, snapshot stripping and lazy caching stay as they are. The entry point in the uest package has to import the specs Version in place of the commons one. Other callers of getVersion or loadVersionFromProperties that expect the commons type probably need a look too, since the return type changes. A test should check that loadVersionFromProperties returns the local type with the right id and numbers, that a -SNAPSHOT version is parsed the same way, and that a part that does not parse ends up as 0.